Users upgrading the app from database version 13 straight to a recent version end up with a broken video table. The column added in the 13→14 step is missing, and the later video rebuild fails or loses data. Separately, anyone upgrading from version 17 loses every stored chat message, because the rebuild that adds the learn-status column blanks it. The helper also leaves cursors and a freshly created database handle open. Multi-step upgrades should keep all existing data and produce the full schema, and the helper should not leak resources.

Right now onUpgrade adds the course_video_id column to video only when oldVersion == 13 and newVersion == 14. The doc comment admits that a 13→19 upgrade skips that ALTER TABLE. Later cumulative "< N" blocks then rebuild video with statements that SELECT [course_video_id] from the old table. So a device jumping from 13 gets a rebuild that reads a column that does not exist. Relaxing the guard to oldVersion == 13 makes the column appear on any upgrade from 13, and the later rebuilds can rely on it. I am leaving the 14→15 exact-step block as it is and only rewriting the comment to describe both behaviours honestly, since I have not analysed whether that one needs the same fix.

The oldVersion < 18 rebuild copies rows into t2_backup with a literal '' for chat_msg and 0 for video_learn_status. Anyone coming from 17 already has chat_msg values, and the rebuild wipes them. Selecting [chat_msg] instead keeps them. The catch is upgrades from below 17: chat_msg must already exist by the time this block runs. I need to confirm that the preceding < 17 block, the first video rebuild, creates chat_msg. If it does, every path into < 18 has the column. The comment above the block also has to change, so it no longer says chat_msg becomes ''.

Resource cleanup is the other part. When the asset database is copied, SQLiteDatabase.openOrCreateDatabase(file, null) is called only to create the file before copyDataBase overwrites it, and the returned handle is never closed. Closing it right away avoids writing into a file that still has an open connection. In both table-existence checks, the count query's cursor is read but never closed, so I close it after reading, guarding for null, before the count == 0 branch opens a transaction. Wrapping these in try/finally would be tidier, but matching the existing null-check style keeps the change small. No other code needs to change.

For tests, I would use a real SQLite database built at version 13 and upgraded to the current version. The video table should contain course_video_id and every row should survive. A second fixture at version 17, with non-empty chat_msg values, should keep those values after upgrade and get video_learn_status = 0. Upgrading from 14 and 16 should still succeed. The cursor closes are easiest to check with StrictMode leaked-closable detection enabled.